The basket summary on the order page leaves several things blank today. It shows the items, sums and coupons, but not the discount the restaurant gives, the delivery fee, or the expected delivery time. When a delivery basket is below the restaurant's minimum order, the forward button does nothing and nothing says why. The summary should show the discount only when there is one, show the delivery fee and the delivery time in the restaurant's unit (hours or minutes), and show the minimum order exactly while the basket is below it.

The binding now fills only part of the summary. In the block guarded by the basket's dirty flag (0x110) it formats the item count, the full sum and the final sum, and sets the delivery and takeaway button backgrounds from the basket's delivery type. In the block guarded by 0x10c it reads the basket and restaurant from the view model and registers the restaurant LiveData. It then derives the diners and flatware visibility and the order features. The discount, delivery fee, delivery time and minimum order views are never given values, so they keep whatever the layout supplies. The basket already knows when it is below the minimum, because moving forward stops, but the user sees no sign of it.

I want to keep all of this in the binding, next to the sums, and not scatter setText and visibility calls through the fragment. The values already live on objects the binding reads. On the basket, discountObs holds the discount, discountsDataObs holds the delivery fee and isBasketValid holds the validity flag. On the restaurant value, minMinDeliveryOrderSum holds the minimum and isShowDeliveryTimeInHours picks the unit. The view model's deliveryTime LiveData holds the time. Putting the values with the other fields means one rebind refreshes the whole summary.

For the basket block I read discountObs through safeUnbox, so a null discount counts as zero. I format it with discount_in_shekels_format and Utils.priceToString, and the discount card is visible only when the value is greater than zero. That way a basket with no discount shows no empty "-₪0" line. The delivery fee goes through the same price_format the sums use. The minimum order view's visibility comes from the negated isBasketValid, because its point is to explain why the forward button is holding back. The minimum's text depends on the restaurant, not the basket, so I format it with reach_minimum_order_fee inside the restaurant null check in the 0x10c block.

Delivery time needs care. I read deliveryTime.getValue() inside the same view-model null check that already reads basket and restaurant. I then pick delivery_time_hours_format or delivery_time_minutes_format based on the restaurant's flag, and fall back to minutes when the restaurant value is still null. Only the restaurant LiveData is registered as an observable in that block, so I still need to check whether a later change to deliveryTime alone reaches this binding. I also need to check that changes to discountObs, discountsDataObs and isBasketValid raise the 0x110 flag. If they don't, the discount and minimum would go stale after a reprice. I will update the class comment so it lists the new rows.

Outside this file, the layout needs the discountTv, discountCv, deliveryFeeTv, deliveryTimeTv and minimumOrderFeeTv views. The string resources I use need to exist and to take the arguments I pass. That includes the hours and minutes formats and the minimum-order text.

The order fragment test should lock in the visible result with one focaccia of 22 for delivery. The discount reads "-₪2.2" and the fee reads "₪12.00". The delivery time starts with "35 ". The minimum reads "מינימום הזמנה ₪50" and is visible. Pressing forward leaves the pager on page 0. After duplicating the dish and switching to takeaway, the discount is "-₪4.4", the fee is "₪0.00" and the minimum is gone. Forward then moves to page 1, as the test already checks. These checks show that the discount follows the reprice, that takeaway drops the fee, and that the minimum row appears and disappears with the basket's validity.